The fast-match search results screen no longer builds. The custom-shaped image view it uses has moved into the app's own view package, and the listener callbacks this screen overrides have been renamed. The screen needs to compile again and keep its current behaviour for paging, add-to-cart and back-click tracking.

SearchFastMatchListActivity still imports CustomShapeImageView from com.customshapeview.meg7.widget. It also overrides three callbacks under their old names. loadNextPageIfAvailable asks SearchList.fastInstance().hasNextPage(). onAddToCartClick ignores taps while a fly-to-cart animation is still running. trackSearchExit builds a Track(1) carrying the keywords, or si_seq when the keywords are empty. Each of these is marked @Override, so once the interfaces use the new names, these methods stop overriding anything and the file fails to compile. The view class now lives under com.calmebex.market.view.customshapeview, so the old import no longer resolves either.

I could keep the old names as bridge methods in the interfaces. But SearchListActivity and the RecommendPanel users are moving to the new package and new names as well, so I rename instead. The overrides become hasMore, onShopCartClick and trackBackClick, and the import points to the new package. The method bodies stay as they are, so behaviour should not change. I should still check which interface declares each callback, and that every other user of CustomShapeImageView is updated. The check that matters is that the screen compiles and behaves as before: more results load when another page exists, a second add-to-cart tap is dropped during the animation, and the back track still sends keywords or si_seq.